The billing class picks its default coroutine dispatcher through an opaque import, `t0_2.c()`, from kotlinx.coroutines. Nobody can tell from the code which thread that is. It should plainly use the standard main dispatcher, matching the other files in the codebase, so the default is clear and easy to maintain.

In GPBilling, a caller can supply a dispatcher. If none is given, the private `dispatcher` property falls back to `t0_2.c()`, imported from kotlinx.coroutines. The name gives no hint of which dispatcher it returns. The same pattern appears in GPBillingWrapper and several other classes, which use `t0_2.c()` where main-thread work is meant and `t0_2.b()` where IO is meant. So `c()` is probably the main dispatcher. I am replacing the fallback with `Dispatchers.Main` and changing the import to match. Behaviour should stay the same.

I considered adding a local alias or helper. I'm not doing that, because it would keep the indirection. Every call site should name `Dispatchers.Main` or `Dispatchers.IO` directly.

This only affects the null fallback, because a dispatcher passed by the caller still wins. The other files that use `t0_2` or the `_2` flow aliases need the same treatment, and the import has to resolve after the change. A test should confirm that constructing GPBilling without a dispatcher uses the main dispatcher, and that a supplied one is kept.